Radio-button fields in record windows do not behave like the other field types. When a record is cleared or initialised, the radio group is not reset. When the window reads field values, the selected radio value is not picked up either. Radio fields should initialise and report their value the same way checkboxes and comboboxes do, so their data is saved and displayed correctly.

In RecWindow, the loop that resets child components calls initValue on ICombobox and ICheckbox and clears errors on IBandbox. IRadiobox falls through every branch, so it keeps its old selection. The value-reading helper special-cases Checkbox and otherwise casts to InputElement to call getText. IRadiobox extends Radiogroup, so that cast probably fails or returns nothing useful. I am adding an IRadiobox branch to each place, calling its initValue and getValue. This follows the existing instanceof chain instead of adding a common interface, because the surrounding code already works type by type.

This only works if IRadiobox really tracks a value. Its setValue is currently empty, so it needs to store the value and check the matching Radio. onCheck needs to capture the selected item's value before it notifies the window. Null radio values must not match. A test should reset a record holding a radio field and confirm that the read value follows the checked item.